Video downloads handled by VideoDownloadTask misbehave when several tasks share the Aliyun download manager's callbacks. If a prepared list arrives that belongs to another video, this task treats it as its own and reports itself failed. A completion callback for another video marks this task as done, so its real completion is later ignored. And if no playback item can be loaded, nothing is prepared and no failure is reported, so the task hangs silently. Each task should react only to events for its own video, and a missing playback item should be reported as a failure.

Right now startMatchingDownload walks the prepared list looking for an item that passes isSameVideo and has a quality matching the chosen track. If nothing starts, the task reports failure. The download info listener receives callbacks for every media being prepared, though, not just this task's. So a list made up entirely of another video's items lands in the "nothing started" path and fails this task. I'll check up front whether any item in the list satisfies isSameVideo and return quietly if none does. After that guard, the existing failure path still covers a list that does contain this video but has no matching quality, or a missing track.

onCompletion has a related bug. It sets completed = true unconditionally after the check, which its own comment admits. The first completion for any video therefore latches the flag, and this task's genuine completion is dropped. I'll move the assignment inside the guarded branch, so only a completion that passes isSameVideo and !isCancelled sets it. Setting it before posting the Runnable to workerHandler also keeps a second matching callback from posting twice. Because the method isn't synchronized, this relies on the callbacks arriving on one thread, which probably still needs a check.

In the preparation path, PdfDownloadUtil.loadPlaybackItem can return null, and then nothing happens at all. I'll add an else branch that calls handleDownloadError(4503) and update the comment to match. A fresh playback item can't be recovered at that point, so failing the task beats leaving it hanging.

Tests should pin down four cases. A foreign-only prepared list neither fails nor starts anything. A list with this vid but no matching quality still fails. A foreign completion leaves completed false, and the later own completion is handled exactly once. A null playback item yields an error with code 4503.